The debug logs from the postJson path print whole request and response JSON bodies. These bodies can hold caller data and, when a request object is reused, a token added on an earlier call. Each request should log only its key word, and each response only its path and status code, so no body content reaches the logs.

Right now postJson formats the request log line with both urlKeyWord and the full postJson object. The comment claims the token cannot appear because the line is formatted before tmes_stoken is put. But tmes_stoken is written into the caller's own JSONObject, whatever isNeedTmesStoken says. So if a caller passes the same object to a second call, the token from the first call is probably already in the body and gets logged. The response callback has the same problem: its message includes rspBody, and that text goes into the log whether code is 200 or not. I could copy the body and strip known keys before logging, but that means keeping a list of sensitive fields, and every new one is a chance to miss something. Dropping the bodies from both messages is simpler and leaves nothing to maintain. I also need to reword the comment, because its claim no longer explains what the line does.

Everything else stays as it is. The token is still added to the request, the null-callback case still skips response logging, and the 200 / non-200 branch still picks the log level from the same message. A test should capture TMELog output for a request whose body already holds tmes_stoken plus some payload. It should check that the request line is exactly "[postJson][kw]" and that the response line is "[postJson][response][path] code:N" for both a 200 and a non-200 code. Neither line may contain any body text.